The consult-requests list class is named ListDataSource, which says nothing about what it holds or does. Listeners such as RejectRequestListener are hard to follow because of it. Give the class a name that says it holds consult requests, and update every place that refers to it.

RejectRequestListener keeps a ListDataSource owner. It reads owner.requests by index and calls the static ListDataSource.updateRequestStatus with status "4" and the typed message. Several other listeners depend on the same class in the same way. AttendChoiceListener, SendMessageListener, AttendOptionListener, ViewDetailsListener and PrescriptionClickListener all do, and MultiActionClickListener2 imports it and mentions it in its Javadoc. The name ListDataSource reads like a generic adapter. It hides that the class holds the doctor's list of consult requests, so I am renaming it to ConsultRequestList.

This is a pure rename. It does not touch behaviour, so I am not adding an interface or wrapper. Each field type, constructor parameter, local variable, static call and import has to move to the new name, including the Javadoc text in MultiActionClickListener2. Some references are probably in files I have not opened yet, so I still need to search the project for them. Any reflective or string-based use of the old name also needs a check. If the project compiles and the reject, attend, message and details flows behave as before, that confirms the rename.